Several small extension helpers in this utilities file carry needless noise. getActivity keeps a redundant cast after a smart-cast check. scaleDrawable and tintDrawable copy the receiver into a throwaway local, and tintDrawable also stores its result in a temporary before returning it. I want these helpers tidied so they are easier to read, with no change in behaviour for any caller.

In getActivity, the `is Activity` check already smart-casts mContext, so `as Activity?` adds nothing and probably draws a warning. scaleDrawable assigns `this` to nDrawable, sets bounds on it and returns it, which is just the receiver. tintDrawable does the same aliasing, then holds the if/else result in `drawable` only to return it. I'll use the receiver directly and return the if expression itself. Keeping a local named nDrawable for "clarity" doesn't help: it hides the fact that scaleDrawable mutates and returns the same object.

The one spot that needs care is tintDrawable's else branch. Inside `DrawableCompat.wrap(this).apply { ... }`, `this` means the wrapped drawable, and that is what setTint has to act on. Only the argument to wrap should become the outer receiver. On O and above, a bare `apply` still runs on the receiver, so it tints the original in place as before. A test should check three things. scaleDrawable returns the same instance with truncated bounds. tintDrawable returns the receiver on O+. Below O it returns the wrapped object carrying the tint. Other helper files get the same inline cleanup.